Uploading images in the album image list screen misbehaves. The progress message the presenter sends arrives off the main thread, so the loading dialog update can crash or fail to appear. The cached album model list also needs to go into the album config store, not the plain album entry.

Right now `showImageUploadResult` calls `showLoading(result)` directly. The presenter probably calls this callback from its io thread while the upload is running, and the loading dialog is a view that has to be touched on the main thread. Wrapping the call in `runOnUiThread` is the smallest fix. It keeps the callback contract as it is, so the presenter still reports from wherever it runs and the view handles the thread hop. Switching threads in the presenter would also work, but then every caller would have to remember to do it. The `isFinish` flag still goes unused here, and whether the dialog gets dismissed at the end is something I need to check elsewhere.

Separately, the raw model list is written with `spConstant.setAlbum`. It belongs under `setAlbumConfig`, which has to exist on the constants class. Any reader of that cache also needs to move to the matching getter. A test should confirm that progress updates from a background thread reach the dialog without an exception, and that the config cache for the `albumId` holds the serialized models.